When the beacon receiver is set up a second time while a scan is running, for example after a restart, the running scan can no longer be stopped. Later stop requests do nothing, so the old scan keeps delivering results and holding a scanner. Repeated restarts can pile up scanners until the Bluetooth stack refuses new ones, which forces an adapter power cycle. Stopping must work however often the receiver has been set up. Whether scanning is running should also be changed only by the receiver itself.

Each time the setup method runs, it builds the ScanSettings in `c`, builds a new anonymous ScanCallback in `d`, and then assigns `b = b()`. A scan already started with the old `d` is lost at that point. The Android LE scanner finds the scan to stop by its callback instance, so stopping with the new `d` matches nothing and the old scan keeps running. Several restarts can leave several scanners registered. That probably explains the `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` path in `onScanFailed`, which power-cycles the adapter through `AdapterHolder`.

One option is to stop any running scan inside setup before replacing the callback. But setup would then need to know the scanner state and would interrupt a scan that should continue. It is simpler to create the callback only when `d` is null and keep it after that, so a running scan is always stopped with the callback it was started with. Keeping one instance should be harmless. The callback stores results in the static `scanned` set, and it reads `e` when it runs, not when it is created, so a new `e` is still used. I also want `started` to be private, so that only the receiver decides whether a scan is active. Other classes and tests that read or write `started` directly will break and still need a look.

A test should run setup, start a scan, run setup again, and then stop. It should check that the shadow Bluetooth scanner has no active scan left. It should also check that `d` is the same object after both setup calls.